The rating dialog's delete button shows its "nothing to delete" error through the opaque helper `t3.e_2.b`, which makes it hard to tell what it does. It should show the same long error toast, but through the Toasty library's readable error call, matching the other rating listeners.

In the Delete click listener, when there is no existing rating, the code detaches the shared view and reopens the dialog via builder.show(). It then shows an error toast by calling `t3.e_2.b` with the application context, the rating_delete_button_error text, the int 1 and true. The name says nothing about intent. Sibling listeners and handlers are moving to named APIs: Toasty.error and Toasty.warning, and AsyncHttpResponseHandler with onSuccess and onFailure. So this call site should read Toasty.error with the same arguments, and the Toasty import needs to be added.

I keep the literal 1 rather than switching to Toast.LENGTH_LONG, because that class does not import Toast. I am assuming `b` maps to Toasty's error toast, which fits what the sibling files do. Control flow stays the same: show the dialog, show the toast, return. It is probably worth checking manually that the red error toast with its icon appears after pressing Delete on a station with no rating.